The adjust save-job test claims to cover selecting an adjustment from the item row, but it never touches the row. It calls the screen's select handler (MultiActionFunction 18) directly with the contrast index, so the tile content and its click wiring go untested. A tile that fails to render, or whose tap is not hooked up, would still pass. The test should render the item row the way the nav graph's LazyRow builds it, tap the contrast tile, and check that contrast becomes the current item. The harness must also let that first tap through the app's click throttle.

Right now the test builds the view model from the route, invokes `app.swap.MultiActionFunction(viewModel, 18)` with `AdjustType.CONTRAST.ordinal`, waits until `currentIndex` matches, and asserts it. The only part exercised is the path from the handler through IndexValidator to the state. The per-item composable, `ItemContentLambda` variant 0, is never composed. The class doc also says "the state holds one item per adjustment", which describes the state rather than anything a user sees. I want the test to show a tile tap reaching that same handler.

Rendering the whole screen is not an option: EditorLambda is out and the nav graph has no adjust destination. So I compose the row content myself. Inside `SaveJobHarness.show`, I call `ItemContentLambda(state().items, state(), target, onSelect, 0)` for each index, the way the LazyRow content would. `onSelect` wraps the same MultiActionFunction 18 through `V9.c_2.of`. That name is unclear, but it is the wrapper type the lambda expects. The tiles take the `AnimationTarget`, so I have to build `target` before the row instead of after the select step. Then `UiTree.pressNth(itemRow, CONTRAST.ordinal)` taps the tile, and I assert that it returns true, which probably means a clickable node was found at that position. After that I settle on `currentIndex` as before. This assumes the tiles are laid out in `AdjustType` order, so the nth tile is the contrast item. The existing check of `currentIndex` and the printed name of `items[currentIndex]` should expose a mismatch.

The catch is the click throttle. The new harness comment says a click is only allowed 300 ms after the last one. `show` currently ends with a plain `idle()` on the main looper, which probably leaves the clock close to where the throttle would reject the very first tap. Changing it to `idleFor(Duration.ofMillis(300))` makes the first tap look like a user's: late enough to pass. `show` is shared, so other callers will also see the clock move forward. That still needs a look, but moving time forward should only matter to tests that depend on timing. I also need to import `androidx.compose.ui.node.UiTree` and reword the doc comment to talk about a row of tiles and a tile tap.

The test should pin down three things. The press must land on a clickable node. The tap, not a direct call, must move `currentIndex` to contrast. The selected item must be contrast. The slider, watermark and save steps that follow stay as they are.